The pension data model classes, including AmountDistribution and its siblings, mark their JSON keys with an annotation named c_2 from a8 and compare fields with a helper called k_2.a from ha. It is unclear what either one is. Anyone reading or maintaining the models cannot tell how the Danish keys map to fields, or what equality means. I want these classes to use the standard Gson serialized-name annotation and ordinary Kotlin null-safe equality, so their intent is obvious. JSON parsing and equals behaviour must stay the same.

Right now each field in AmountDistribution carries @c_2 with a key string such as "LivslangPensionIaltSk1". The equals method chains k_2.a calls over the five String fields and returns false on the first mismatch. From the call sites it is probably a null-safe equality check, and c_2 is probably a serialized-name marker, but the names say nothing. A reader has to chase both symbols to confirm what they do. If c_2 is not something our JSON library honours, the key mapping also depends on something hidden. I want the model to say plainly what it relies on.

I will switch each annotation to Gson's SerializedName with the identical key string, and each equality call to Intrinsics.areEqual. In AmountDistribution every key string matches its field name exactly, so the mapping should not change even under default field naming. The equals chain keeps its order and its early-return structure.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, otherwise it delegates to equals. I still need to check that k_2.a has the same semantics. If it does not, null handling in equals would quietly shift. hashCode and toString are outside this edit and probably need no change.

The same swap belongs in PctDistribution, ReturnByYearAndMonth, SavingsDistribution, SavingsAccountStatement and AmountDetails, including nested types like AmountDistribution inside SavingsDistribution. Other model files probably use the same pair too, so I should search the package for remaining c_2 and k_2 imports.

A test should deserialize a JSON sample containing the Danish keys into SavingsAccountStatement and assert the nested amounts and percentages land in the right fields. It should also check equals when fields are null on one or both sides, and that differing text such as "100" versus "100.0" stays unequal.